The test classes each carry their own copy of the code that calls the backend with a user's bearer token: the same connection setup, body writing and response reading, repeated with small differences in how error statuses are handled. The ride-jobs tests have one such private helper. Backend calls from tests should go through one shared path in the common test base, so fixes land once and the tests read alike.

In RideJobsTest, json and call both go through a private http helper. It opens an HttpURLConnection to api_base_uri plus the path, sets the method and a Bearer header, and writes the body with the given content type when there is one. It reads the input or error stream based on whether the code is below 300, and throws an AssertionError carrying the path and answer when the code is 300 or above. JoinTripTest has a near copy that returns the error body instead, and OfferRideTest asserts 200. I am moving the request code into AppRun as a protected static send(method, token, path, type, body). It skips the Authorization header when the token is null, so AppRun's own unauthenticated form post can use it too. I prefer this to keeping http as a thin wrapper, because a one-line delegate adds nothing. json and call become one-line calls to send with their content types, and the now-unused imports of InputStream, OutputStream, HttpURLConnection, StandardCharsets and Scanner go. URL stays imported.

One thing needs care. As far as I can see, send returns the error-stream body and does not throw on a status of 300 or above. So RideJobsTest would lose its built-in failure on error statuses. I need to check that each caller of json and call still asserts on what comes back. If not, I should keep a status check somewhere. A run of the ride-jobs tests should show that the setup calls still succeed and that a rejected call still makes the test fail.